Several Robolectric test classes each carry their own helper for clicking an item in an AppCompat popup menu: in the row menus of playlists and song lists, in the Last.fm screens, and in the play screen's edit menu. The helpers have drifted apart. Some search the view tree for the list, one reads the window manager's views, and they click with different arguments. I want one shared way for tests to pick a popup menu item by id, so a fix or a change in Robolectric behaviour only has to be made once.

In this test, pick(itemId) takes the latest popup window from the application's shadow and walks its content view with a recursive menuList search to find the ListView. It then clicks the matching item through performItemClick, passing row(items, i) as the view and i as the id, and finally idles. SongListJobsTest casts the content view straight to ListView and clicks with a null view and id 0. LastFmJobsTest takes the last view from ShadowWindowManagerImpl and searches it for a list. PlayScreenJobsTest has its own choose. These are four copies of the same idea. AppCompat popups are not recorded by Robolectric's popup-menu shadow, so each test fell back on the popup window or the window manager's views.

I'm moving the logic into a small utility class in the testutil package, next to TestLibrary. It will use the simplest working form: cast getLatestPopupWindow()'s content view to ListView and call performItemClick(null, i, 0). Each call site then calls it. Here, pick keeps its idle() afterwards. The recursive menuList helper and the MenuItem and RuntimeEnvironment imports go away. One thing to check is that the direct cast holds for every popup, including the LastFm screen, which used the window-manager route instead. The existing tests that open row and edit menus are the check: they must still reach the same dialogs and actions.